The shop test checks that a bought building can be placed, but it never checks what happens when a second building is put down on a spot that is already taken. It should show that a building placed on an occupied spot is refused and no coins are taken. Moved to a free spot, it should be placed and paid for exactly once. The final check, where a too-expensive building opens the exchange, should keep working once the shop list has changed. This matters because a lost charge or a double charge would go unnoticed.

Today the test buys building 0, holds DOWN for 300 and fires, then picks index 1 for the dear building and fires where it lands. Holding DOWN alone is a fragile way to find a spot. A building that starts where the shop puts it, beside the gate, probably sits in the same column each time. A second building held down the same way would land on the first. So I use the shared helper that holds DOWN and then steps RIGHT. The other store tests need the same helper, so the offset lives in one place.

For the refusal I pick building 0 again, hold DOWN, and wait until `Entity.blockedFlag` is set. Firing there must leave the same unit in `Entity.selected`, and the packed coin value from `values[1]` and `values[2]` must not move. I then step RIGHT until the flag clears. Rather than counting on one fixed step, a small helper steps up to ten times and asserts the spot is free. After firing, the selection must clear, and the coins must drop by exactly `getTableValue(2, colorIndex, 20)` from the value before. That pins the charge to once, not once per attempt.

Once building 0 has been bought twice, the dear building with colorIndex 2 sits first in the list, so I pick index 0 and still check its colorIndex. It follows the cursor, which now stands on the last building placed, so it starts blocked. I step DOWN and then keep stepping DOWN until the spot is free before firing. Otherwise the refusal for a blocked spot would hide the refusal for too few coins. The test must still see menu 15 open, the same unit selected and the coins unchanged.